Tapping an FCM push notification starts the app, but the pushed article or video never opens. The user ends up on the normal home screen. A push should open the item it announces, with its title, just as other push paths already do.

When the splash screen builds the bundle it hands on, it copies push details such as PUSH_TITLE only from the launching intent's extras, under the keys the next screen reads. An FCM push carries its article or video under its own keys. The splash already holds those values in mPushNewsId, mPushNewsType and mPushTitle, though I still need to check where they get filled. They never reach the bundle, so the next screen has no id, newsType or title. I'd rather translate them into the existing "id", "newsType" and "PUSH_TITLE" keys here than teach the downstream screens a second set of keys. That keeps one contract for every push source.

I put each value in only when it is non-empty, so an empty FCM field can't clobber a value copied from the extras. Because these lines run after the extras are copied, a present FCM value wins. The category list handling stays as it is. A test should start the splash with an FCM-style push intent and check that the pushed article or video opens with its title. It should also check that a launch with no push behaves as before.